Several list screens handle a successful load with an if/else where both branches call showContentView, and a comment describes the two paths as if they differed. That misleads readers. The content view should be shown once, unconditionally, with comments that describe the real behaviour, across all of these activities.

In HomeContentActivity's onSuccess for REQUEST_HOME_CONTENT_LIST, a refresh clears homeContentAdapter and stops the refresh indicator. Then each branch of the if/else calls loadStateLayout.showContentView(), so only the clearing and setRefreshing(false) depend on isRefreshing(). The comment suggests the view handling differs between a refresh and a first load, but it does not. I keep the refresh branch for the clear and setRefreshing(false), and call showContentView() once after the if. Behaviour does not change: on a refresh, a first load or a load-more, the content view still covers the progress, empty or error view.

The same duplicated pattern exists in ClassListActivity, StudentCourseActivity, LearningReportCourseActivity, MyCoursesActivity and MyRewardActivity. Some of these use loadingStateLayout instead of loadStateLayout. I apply the same collapse there and rewrite each comment. A test can pin down that after a first load, a refresh and a load-more, the content view is visible, and that only a refresh empties the adapter before new items are added.